Inside the sendCommand and sendByte methods, the inline comments are numbered step labels ("1.", "2.", "3." and so on), written in Thai. The numbering adds nothing the code order doesn't already say, and it goes stale as soon as a step is inserted or moved. It also differs from how we want comments written across the Bluetooth activities. I'd like these comments to keep their descriptive text but lose the numbering, with no change at all to behaviour, byte layout or checksum logic.

Right now sendCommand runs on the executor. It rounds freq times 100 into scaledFrequency, then builds an ArrayList<Byte> with the frequency as 8 little-endian bytes followed by the RGB bytes. It copies that list into a primitive byte[] and passes it to sendByte with type 0 and a WriteCallback. In sendByte the length is split into lenHi and lenLo, and the checksum starts as type XOR lenHi XOR lenLo. Each of these phases carries a comment that starts with a step number. Those numbers only repeat the order the statements already appear in, and they break whenever someone adds a step in between. This is purely a readability issue.

My fix is to remove only the leading "N." from each numbered comment and leave the Thai description and the comments around it unchanged. One option would be to renumber the comments or to translate them all to English. I am not doing either. Renumbering keeps the maintenance burden, and translating is a wider change that reviewers should not have to check line by line. The explanatory notes without numbers stay exactly as they are, including the ones on the floating point rounding, the checksum excluding the 0xAA 0x55 start bytes, and the 11-byte payload example.

In BasicPlayView.onDestroy the same kind of numbering uses emoji digits. I will strip those as well, so both activities read the same way. The code itself stays identical, so no new test is needed. An existing packet test, if there is one, should still produce the same bytes for a known freq and color, which confirms that nothing outside the comments changed.